Tests that extend the shared SDK test base interfere with each other through the floating ball. When one test shows the floating view and ends, its timer keeps running and later shrinks the ball state that the next test sees, so results depend on test order. Each test should start with no floating ball and no leftover touch-listener state.

Right now stopGame stops the stub server and then calls clearSingletons, which resets a list of static holders by class name. YJFloatView is already on that list, but clearing its static reference does not stop anything it started. A countdown the ball schedules keeps running and marks the touch listener small. The listener is shared, probably held statically in YJFloatViewTouchListener, so the next test inherits a "small" ball. Dropping the reference without tearing the view down leaves that timer orphaned.

So before clearing, I want to destroy the ball properly through onDestroyFloatView, which probably cancels the countdown and removes the view. I must not call getInstance blindly, since it likely creates a new instance when none exists. I read the mInstance field reflectively and only destroy when it is non-null. I also add YJFloatViewTouchListener to the singleton list so its state is reset as well. A test should show the ball in one test and check that the next test starts with the listener in its normal, not small, state.